The weekday row items in the IOT4 normal light-setting screen don't honor their layout's width, height and margins, so they don't fill or space correctly in the list. Each row should size and lay out the way its item layout declares.

WeekdayAdapter's onCreateViewHolder calls a private inflate helper that uses View.inflate(context, res, null). With a null root, the inflater has no parent to build LayoutParams from, so the root element's layout_width, layout_height and margins in item_iot4normal_weekday_rate are dropped. RecyclerView then gives the item default params, which is probably why the rows end up wrap-sized instead of matching the parent. The fix is to pass the RecyclerView parent into the helper and use LayoutInflater.from(context).inflate(res, parent, false). That resolves params against the parent without attaching the view, and RecyclerView attaches it itself. Passing true instead would throw, because the view would already have a parent when RecyclerView adds it.

IOT4NormalTimeLightSwitchAdapter has the same helper and the same bug in both its time and rate view types, so I'm fixing it there too, the same way. A test or visual check should confirm each item's measured width follows its layout's layout_width and that declared margins show up.